Pages opened from a push notification do not know they were launched from a push. Pressing back on them does not go to the home screen as it should. The notification trampoline screen also stays on the back stack after it hands off. Pages reached from a push should be marked as such, and the trampoline should close once it has dispatched.

NotifyActivity reads the push type and builds an Intent for the target screen: the web page for type 1, DocumentDetailActivity for type 2, a URL screen with "push" set to 1, or HomeActivity as a fallback. It hands that Intent to App.getHandler() as message.obj. None of these intents carry "IS_FROM_PUSH". The question page host reads that extra to decide whether its back arrow starts HomeActivity, so from a push it falls through to normal back behaviour. NotifyActivity also never calls finish(), so it lingers under the opened page.

I'll add "IS_FROM_PUSH" = 1 to each push-derived intent. It goes next to the existing "push" extra rather than replacing it, because other screens probably still read "push" and need a look before anything is dropped. The HomeActivity fallback doesn't need the flag. I'll call finish() after the branches so the trampoline closes in every case. The intent is posted to the handler rather than started directly, and I still need to check that the handler doesn't rely on this activity staying alive. A test should launch NotifyActivity with each type and check two things: the dispatched intent carries IS_FROM_PUSH = 1, and the activity is finishing.